The red envelope send panel still calls the older keyboard, toast and confirm-dialog helpers, while the rest of the app is moving to one shared set: `KeyboardUtils2`, `ToastUtils2`, and `CommonDialog.builder` with positive/negative fields. The panel mixes both toast helpers, and it blocks retiring the old ones. The panel should use only the shared helpers and behave as it does today. That covers hiding and showing the keyboard, the cash and count hint toasts, and the non-cancelable "please recharge" dialog with its go-recharge and cancel buttons. Sibling screens are being moved in the same pass.

The panel talks to the soft keyboard in four places. `hide` calls `KeyboardUtils.hideKeyboard` with the panel itself as the view, before the panel goes to GONE and the listener is notified. `onCashClick` and `onNumClick` focus their input and call `KeyboardUtils.showKeyboard` on it, but only when the click did not come from that input. `toggleAnimation` hides the keyboard before collapsing or expanding. `onSendClick` shows the cash and count hint strings through the old `ToastUtils.show` and then returns early. The error path for code 203600 then uses `ToastUtils2.makeText`, so the file imports both toast helpers. The recharge dialog is built with `CommonDialog.newBuilder` and uses `confirmText`, `cancelText`, `confirmListener` and a `callback` field set to a `ConfirmDialogCallback`.

The reason for the work is consistency, not a bug. The neighbouring screens in the same pass, such as the verify-code fragment, the live preview view and the confirm-old-mobile fragment, are moving to `KeyboardUtils2.showSoftInput`/`hideSoftInput` and to a dialog builder that names its buttons `positiveText`/`negativeText` with `positiveListener`/`negativeListener`. Until this panel moves as well, the old helpers and the old builder field names cannot go away. I will map each call one for one rather than restructure anything. Hide goes to `hideSoftInput` with the same context and view, show goes to `showSoftInput` on the same input, and both hint toasts go to `ToastUtils2.show` with the same resource ids. That lets me drop the `ToastUtils` import entirely.

The dialog needs the most care. The title, `cancelable = false` and the recharge lambda that calls `onRechargeClick` stay as they are. The confirm text and listener become the positive pair, and the cancel text becomes `negativeText`. The old builder had a generic `callback` holding a `ConfirmDialogCallback`. In the live preview view the same object went on a cancel-specific field, and there it is being replaced by `negativeListener = new CommonDialog.DialogCallback()`. I will follow that pattern. I still need to confirm that `DialogCallback` does nothing beyond dismissing, so the cancel button keeps its current effect. The builder type stays `CommonDialog.ConfirmDialogBuilder`, now obtained from `CommonDialog.builder`.

A few edge cases matter. The `v != cashInput` and `v != numInput` guards must stay, so a tap on a field that already has focus does not re-request the keyboard. The posted cursor moves must still run after the show call. The "nice币不足" toast after `builder.show()` stays on `ToastUtils2.makeText`, and I am leaving it alone. Passing the panel rather than an input to `hideSoftInput` should still work, as long as the new helper takes its window token from whatever view it is given. That needs a quick look at `KeyboardUtils2`.

Tests should pin down these points:
- `hide` hides the keyboard, sets the panel to GONE and notifies the listener.
- `onSendClick` shows `red_envelope_cash_hint` or `red_envelope_num_hint` and does not proceed when the matching check fails.
- A 203600 error builds a non-cancelable dialog titled `please_recharge`, with `go_recharge` as the positive text and `cancel` as the negative text.
- The positive action reaches `onRechargeClick`, and the negative action only dismisses.